Swiping a row while a search filter is active should act on the row that was swiped, on the home, history and my-list screens. Searching on an empty home screen should keep the app open and show the empty-list notice. Tests must check the stored item list for this.

ListsTest has a private items() helper. It opens DbHelperNew(app).allItems, walks the cursor, and collects column 1 as the stored item names. The new swipe-during-search test in HomeTest ends on the my-list screen. It needs the same check: after swiping the filtered "bol" row, the stored list should read Giloba then Gold. Copying the helper into HomeTest would leave two versions to keep in step. AppDriver already holds the shared test helpers such as app, idle and rowNames, so items() belongs there.

In ListsTest I delete the private function. I import AppDriver.items, so the existing calls to items() keep working unchanged. The DbHelperNew import is no longer used, so it goes. Nothing else in ListsTest should need touching, but I will recheck that every call compiles against the imported version. The helper's behaviour, column index and ordering stay as they were, so the existing list assertions keep their meaning.